The ranking share flow, where a member shares their gym ranking as an image, no longer lines up with the JPEG converter it uses or with the view model it fills for the shared card, because their parameter names have changed. This use case needs to follow them so the module builds again. The shared image must look exactly as before: the same avatar, first name, achievement, club ranking title, date, rank and "/ total" text, and the same share intent.

Right now `ShareRankingResultUseCase` calls `layoutToJpegUseCase.convertLayoutToJpeg` with named arguments `view` and `titleToSend`. It builds `ShareRankingViewModel` with names such as `exerciserIconUrl`, `defaultIconResId`, `shortUserName`, `achievementExists`, `connectedToClub`, `rankingTitle`, `currentUserRank` and `totalNumberOfUsers`. The converter and the view model now take `layout`/`name` and `avatarURL`, `placeholderIcon`, `username`, `achivementVisible`, `achivementIcon`, `achivement`, `isClubVisible`, `club`, `date`, `place` and `placeTotal`. So these named calls no longer resolve. The spelling "achivement" is odd, but it is what the view model declares, so I match it here rather than fix it in this one place.

I keep named arguments rather than switching to positional ones. The view model has several string and boolean slots next to each other, and positional calls would let an icon URL or a rank slip into the wrong field without a compile error. Every value expression stays the same. The username still falls back to the first word of `ranking.exerciserName`. The achievement fields still derive from the nullable `achievement` pair. Club visibility still depends on `homeClubName` being non-null, with `orEmpty()` inside the title. The rank and total still go through `orZero()`.

Other callers of `convertLayoutToJpeg` and other places that build `ShareRankingViewModel`, including any layout binding that reads its properties, probably need the same update and are worth a look. A test should check the mapping: a null achievement hides the achievement section, a missing home club hides the club line, a null rank shows "0", and the total text reads " / N". It should also check that the converter is called with the `gym_ranking` string.